The cloud stub helpers that seed charger cars, charging plans and charging records sit under the name PlantCRoutes. That name says nothing about what they serve, which is the charger (V3) endpoints. The helpers should carry a name that matches their purpose, and every test that seeds charger data through them should follow, so the stub package stays readable and easy to find.

The charging tests seed their data through static helpers on PlantCRoutes in the com.norverio.stubs.cloud package. In ChargingBillDetailActivityTest, addRecord puts two charging records onto a charger JsonObject before the record list is opened. The other charging tests use the same class, calling addCar or addPlan. All of these helpers work on a charger object, so the class name is probably a leftover from how the stubs were first grouped. I am renaming the class to ChargerV3Routes. I could instead leave it in place and add an alias, but then two names would point at one thing, and the test suite is the only caller I know of. A plain rename is cleaner.

Each caller only needs its import and its call sites changed. The argument lists stay exactly as they are, for example addRecord(charger, start, end, energy, cost, plate), so what the tests seed and assert does not change. I still need to find every other reference to PlantCRoutes, in other tests and inside the stub server's route registration, since a missed one will fail to compile rather than fail quietly. No new test is needed. The existing charging tests compiling and passing unchanged is the check that the rename kept behaviour intact.